Today the bean connects to the publisher device as soon as it is constructed. That means setting the server (and probably other connection settings) afterwards has no effect, because the connection already points at the default host. Configuring a bean and then using it should connect to what was configured. Also, calling close() while the bean's reader is waiting on the device currently shuts down the whole process with an I/O error message, when it should simply end that reader. Ending a bean that never talked to a device should be harmless.

Right now the garbeLor_2 constructor calls establihConnectionToPublisherDevice right away. Per its doc comment, that call connects and starts the reader thread, and a failed connection ends the process. Because this happens during construction, any setter that runs afterwards, such as setServer, comes too late. The socket is already open to the default host. The existing comment even says this outright: construction-time connection means the setters cannot take effect first. That is exactly the behaviour I want to reverse.

I will make the connection lazy. The constructor becomes empty. Each method that actually talks to the device checks pubConnectEstablished and connects first if needed: setSelectedAreaSize, moveSelectedArea, initGarbeLor and startListening. initGarbeLor already has its own pubConnectEstablished branch around sendDataToPublisherDevice, so I only prepend the connect step. An alternative would be to reconnect inside each setter. But tearing down a live socket and reader thread on every configuration change is more invasive than deferring the first connect. For destroy and close, connecting just to say "End" or to close streams would be pointless. There would also be no out or in to use, so both simply return when no connection was ever made.

The second problem is close() racing the reader. When close() shuts the streams and the socket while fromPublisherDevice is blocked in readLine, the reader gets an IOException. Its handler prints "Couldn't get I/O" and calls System.exit(1). The same pattern exists in startListening. In both handlers I will first check whether timeDeviceBus, which is probably the device socket, is closed. If it is, the handler just returns. Other I/O failures keep their current exit behaviour. The reader's doc comment should mention close() as a third way the loop ends.

The tests have to change because nothing connects in setup any more. The fixture should only open the listening socket and build the bean, then accept after the first call that talks to the device. Teardown must cope with never having accepted. One test should point the bean at a second loopback address via setServer after construction, then check that the selected-area size and drag lines arrive there. The destroy test now has to make a call first, so the stream shows the drag lines followed by End. A new test should connect, call close while the reader waits, and assert that the reader thread finishes rather than the JVM exiting.